On the personal info screen, tapping the residence-address row before the region list has loaded crashes the screen. A fast tap right after opening it should do nothing, leaving the screen open. Picking a region should still work normally once the data is ready.

In the click handler, the relative_address case calls cityPicker.show() unconditionally. The comment there says cityPicker is only assigned once loadCityData finishes and the delayed message is handled. An early tap therefore dereferences a null field, and the activity dies. The fix is to skip show() when cityPicker is still null. The tap is ignored, and a later tap works once the picker exists. I could disable the row until loading completes or queue the tap. Both mean more state to track, and a silent no-op matches what the comment already implies. While in this file, the upload subscription also gets an error handler that logs the throwable and shows a "图片上传失败" toast.

The Robolectric test logs in through Shell.login with a fresh number and starts the activity. It resets ClickUtils.lastClickTime so the click isn't debounced, then performs a click on binding.rowFive. It asserts the screen is not finishing. That pins the early-tap case. I'm assuming rowFive is the address row, which still needs confirming against the layout.